The confidence chart has no named text styles in the shared Colors theme class. Its percent lines, zoom hint, legend labels and band description therefore cannot pick up themed colors the way the meteogram's texts do. It should read them from the theme so it stays consistent with the rest of the app.

Colors already exposes named aliases for other screens. For example, captionStyle points at the existing caption so the meteogram's empty-data message can read it under that name, and bodyStyle wraps typography.bodyMedium. The confidence chart has no such entries, so it has nothing in the theme to refer to for its small texts. I add two fields following the same pattern. primaryColor aliases note and covers the percent lines, zoom hint and legend labels. secondaryStyle aliases caption and covers the band description. I alias existing values rather than building new TextStyle2 instances from bodySmall or labelSmall. Which material style each text should really be is still open, and an alias keeps the colors tied to the theme's existing ones. The KDoc records that open question.

The chart code itself probably still needs updating to read these fields. A test should check that primaryColor equals note and secondaryStyle equals caption on a constructed Colors.